In the shelf query code, loading shelf books, shelf series or read records leaves the result cursor open when reading a row throws. Repeated failures can leak database resources. The cursor should be closed whether the read succeeds or fails.

Each of the three loaders in ShelfQuery runs a query, walks the cursor `c` to build `ShelfItem` objects or read records, and calls `c.close()` as the last statement inside the try. If anything in the loop throws a `SQLException`, such as a column read or the `BookDao.getInstance().readBook` call, control jumps to the catch. The catch wraps the exception ("fail to get shelf book" and the others) and rethrows it, so the close never runs and the cursor is left open. The surrounding outer finally probably handles the connection or statement, but that still needs a look.

The fix is the same in all three places. I move `c.close()` out of the try body into a finally attached to that same try/catch. The close then runs on both the normal path and the rethrow path, and the wrapped exception messages stay the same. Try-with-resources would be neater, but it means restructuring how `c` is obtained, and I want a small change. One edge case: if `c.close()` itself throws inside the finally, that exception would replace the wrapped one, which is acceptable here. A test should make a row read fail and check that the cursor was closed and the wrapped exception was still thrown.